The dialog and view-holder setup code casts the results of findViewById explicitly, for example (TextView) in EnSureBindDialog. These casts are redundant and get flagged as noise. The lookups should read cleanly without them. Behaviour and the types of the assigned fields must stay the same.

In EnSureBindDialog, the view setup inflates layout_ensure_bind and then assigns mEnsureBindText, mEnsureBindCancel and mEnsureBindConfirm from dialogView.findViewById, each with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That would make these casts redundant, and the IDE flags them. I'm dropping the casts and letting type inference pick TextView from the field declarations. I'm not adding a helper or switching to view binding, because that would touch layouts and far more code than this cleanup needs.

The runtime behaviour is the same. The generic call still gets a checked cast at the assignment, so a mismatched layout fails the same way it did before. Other dialogs, adapters' view holders and MineActivity carry the same pattern, with ImageView, RoundedImageView, AppCompatButton, MineViewPager and RadioGroup casts, so I'm cleaning those up together. Some imports may become unused only if a type was referenced solely in a cast. The fields still use these types, so the imports probably stay needed, but that still needs a look. No test is needed beyond confirming the build compiles and the dialogs still open.